The tickets test class carries its own private helper for locating a view by its text, and it nearly duplicates the shared finder in the test support class. The only difference is that the private one also looks inside hidden views, because the test has to reach rows in a closed navigation drawer. Two copies of the same tree walk can drift apart. I want a single shared way to find a view by text, with the caller choosing whether hidden views count. The tickets tests should keep passing exactly as before, including finding drawer rows while the drawer is closed.

In TicketsTest, a private static find(View, String) walks the view tree recursively. It returns the first TextView whose text content equals the given string and descends into every ViewGroup child, whatever its visibility. Three places use it: click(), which must reach rows in the closed drawer; page(), which scans each ViewPager child; and the countdown check, which reads the spans of the TextView after "2 zones – 1 adult". DmmApp.find(View, String) runs the same walk but returns null as soon as a view is not VISIBLE. The two helpers differ only in that one check.

I'd rather not keep two copies, and I'd rather not make the shared finder ignore visibility either, because other tests probably depend on "shown only". So DmmApp gets an overload that takes a boolean shownOnly. The visibility test runs only when that flag is true, and the flag is passed down in the recursive call so hidden subtrees are searched all the way down. The existing two-argument DmmApp.find delegates with true, which keeps its current behaviour for every existing caller. After that, TicketsTest's private find and its ViewGroup import can go.

Every TicketsTest call site should pass false, which matches what the private helper did: it never checked visibility. That matters most in click(), where the drawer rows are hidden. Using false for page() and the countdown lookup too means I don't have to work out whether those views are visible at that moment, for example off-screen pager pages. The comment explaining why hidden views are needed now sits next to the click() lookup, since the helper it used to document is gone. One edge case is the root view: with shownOnly false, its own visibility is ignored as well, which is what the old private helper did.

What the tests should pin down is that behaviour is unchanged. clicking drawer entries while the drawer is closed still works, page() still finds the right pager child, and the countdown span colour assertion still reads the correct TextView. Any other test that calls DmmApp.find with two arguments should behave exactly as before.